The ingredient repository and the Room DAOs declare their read methods with an unclear type, t_2, imported from io.reactivex. It is not a recognisable RxJava type, so callers cannot rely on standard one-shot RxJava behaviour and operators. The read methods should expose io.reactivex.Single throughout.

UserIngredientRepository passes each read straight through to UserIngredientsDao. So observeIngredients, observeAllIngredients and observeRemoteIngredients must return exactly what the DAO declares, which today is t_2. Its meaning is unclear. The DAO implementation already depends on Room's RxRoom, and Single fits a query that emits one list. I could add a typealias for t_2, but that keeps the puzzling name in the API, so I'll use Single directly. The repository, the DAO interface and its implementation have to change together, or the types won't line up.

The same t_2 shows up in LanleTroDao, LanleTroRepository, ScannedProductDao, ScannedProductRepository and SearchedProductsDao, so I'll change those in the same pass. The observe prefix suggests a live stream, but I'm keeping the one-shot semantics and not renaming anything. A test should check that each repository method returns the DAO's emitted list unchanged. For an empty table, it should probably check for an empty list rather than an error.